ExifImageHeaderParser refers to Glide's image type as `ImageHeaderParser$ImageType`, which is not a valid Java type reference, so the class does not compile. It should reference the nested ImageType enum properly so the parser builds and still reports UNKNOWN for every input.

Right now the class imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getType(ByteBuffer)` and `getTypeFromStream(InputStream)`. Both methods return `UNKNOWN` from it. Java source cannot name a nested type with a `$` in the middle. It can import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. So the declarations probably don't resolve, and the methods may not match what the `HeaderParser` interface declares. I'll import the outer interface and qualify the nested enum with a dot everywhere. I could import `ImageHeaderParser.ImageType` directly instead. Keeping the qualified form makes it clear the enum belongs to Glide.

The behaviour stays as it is: both overrides still return `ImageHeaderParser.ImageType.UNKNOWN`. I still need to check that `HeaderParser` declares these methods with the same type. Other files in the package probably use the same `$` form, so they need the same fix. A test only needs to confirm the class compiles and that both methods return UNKNOWN for an empty buffer and an empty stream.